The audio ad manager has some small readability problems. Its "ad is showing" field has a misspelled name. The Flurry logging helper copies its parameters into extra local variables for no clear reason. Please tidy this up so the class is easier to read and maintain. Behaviour must not change: the public `isAudioAdShowed` check and the event logging should work exactly as they do now.

The private boolean `isAdSHowed` is set to true in the onShow callback after the listener is told. It is cleared in onClose after `adClosed()`, and `isAudioAdShowed()` returns it. The stray capital H is just a typo. The field is private, so renaming it to `isAdShowed` only touches its declaration, those two assignments and the getter. The public method name `isAudioAdShowed` stays as it is, so callers are unaffected. In `callFlurry`, `eventName` and `params` are copied into `final` locals `event` and `parameters` so the anonymous `Runnable` can capture them. The method never reassigns its parameters, so they are effectively final and can be captured directly. That assumes the build targets Java 8 or later, which I still need to check. The copy never protected the map anyway, since only the reference was copied. The documented rule that callers must not change the map afterwards still applies unchanged.

I am choosing plain renames and removals over anything broader, like making the flag volatile or copying the map. Those would change behaviour, and that is outside this cleanup. In the same spirit, a redundant pair of parentheses around `admobBanerDialog` in the exit dialog's `show()` call goes too. A test should confirm that `isAudioAdShowed()` is true between onShow and onClose and false afterwards. It should also confirm that `callFlurry` still logs the same event name and parameters.